In InviteScreen, the local that holds the profile's referral code is named `code1`. That name says nothing about what it holds, which makes the share-text building harder to read and review. It should get a descriptive name, and the share text should stay exactly as it is.

Right now InviteScreen reads `profile?.referralCode` into a local called `code1`, next to `refUrl` and `appName`. It feeds `code1.orEmpty()` into both the no-reward and the with-reward versions of the old referral share string. The "1" suffix suggests there are other codes or some ordering, but there is only one referral code. A reader has to trace the assignment to learn what it is. Renaming it `referralCode` matches the profile property it comes from, and it fits the other descriptive locals around it.

This is a rename only. The local is used in just the two `getString` calls in the `when` on reward, so those are the only places to touch. The argument order and the `orEmpty()` fallback for a null profile or code stay the same, and so does the check that picks the without-reward text when the reward is 0. Since nothing changes in behaviour, existing share-text tests (if any) should still pass. At most a test could check that a known referral code ends up in both formatted strings.